In the showcase image slider, each time a slide's image is bound, a new file download binding is created and never released. Sliders recycle views, so old bindings pile up and keep firing callbacks. A stale download can then finish and paint the wrong picture into a reused ImageView, and the leaked bindings waste memory. Each image view should only react to the file for the slide it currently shows.

Right now `bindImage` looks up the message for `imageId` in the conversation engine and casts its content to a document. It then calls `messenger().bindFile(fileRemoteSource.fileReference, true, cb)` and discards the result. The callback writes into `imageView` once the download finishes. When the slider rebinds the same view holder for another slide, the earlier binding is still live. Its callback can still fire and overwrite the image, and it probably keeps the callback and view reachable through the file module. The returned `FileVM` is the handle I need. I can call `detach()` on it to stop those updates.

I'll keep one binding per ImageView in a `WeakHashMap<ImageView, FileVM>` held by the adapter. The weak keys mean the adapter doesn't pin views the slider has dropped. At the top of `bindImage`, before anything else, I remove and detach any existing binding for that view. That way even the early exits release the old one: a missing message, or a non-document message where the cast throws. After calling `bindFile`, I store the new `FileVM`. Storing a field on the view holder would be cleaner, but the holder type comes from the library, so a map keyed by view avoids subclassing it. A test should bind one view twice with different ids and check that only the second download's completion changes the view.